The helper class that reports this app's version name and code is called AppInfo2, an unclear name that reads like a leftover duplicate. It should carry a clear, conventional utility name, and every place that reads the version (the info screen, the update check) should use it.

Right now InfoActivity.updateVersionInfo builds the "v… (build …)" label from AppInfo2.getVersionName and AppInfo2.getVersionCode. MainPresenterImpl compares the server's versionCode against AppInfo2.getVersionCode(App.context) and returns early when the server code is equal or lower. The class only wraps package-info lookups and returns 0 when the package info cannot be read. The "2" suffix says nothing about its purpose, so I want to rename it to AppUtils, in line with the LogUtils and IntentUtils names beside it.

This is a pure rename. The class moves with its methods unchanged, so I only update the imports and call sites in each file that uses it. No behaviour should change. The update check still skips equal or older codes, and the label format stays the same. Other files not yet touched probably still import AppInfo2, so I need to search the project for remaining references or the build will fail. A compile is the main check. A test that the version label and the update-gating comparison give the same results as before would be enough.